The request-building code in this class does not resolve the generic message-builder type where it declares and casts builders. It names the type as a nested member of zzau, which probably is not where the type actually lives. It also creates the header builder through a different factory call from the one every other builder here uses. The code should compile against the real builder type, and should build and send the same request contents as before.

Right now every local builder in zzf is typed as zzau.zza: the details builder from zzd(), the service description from zzu.zzd.zzf(), the header builder and the store builder from zzx.zzc.zzf(). The header builder is made by calling header.dynamicMethod(zzau.zzf.NEW_BUILDER, null, null) and casting the result. The builder class is probably a top-level class with the unusual name zzau$zza rather than a member of zzau, so the dotted references fail. I plan to import zzau$zza explicitly and use that name in the declarations and in the cast. For the header I will call header.zzf(), the same new-builder call already used for zzu.zzd and zzx.zzc, rather than go through dynamicMethod. This removes the last use of zzau.zzf.NEW_BUILDER in this method. It also keeps one way of getting a builder. The following headerBuilder.zza(header) still copies the header in, as it does now.

The abstract parent zzc has the same problem, so it needs the same rename. It also has its own cases: zzm.zza.zza becomes zzm$zza$zza and iz.zza.zza becomes iz.zza$zza, including in its public listener setter. Casts to (zzu.zza) and (zzx.zza) stay as they are. I still need to check that those types can be assigned to zzau$zza. The copy-on-write handling, which checks zzc_2, calls zzb() and then clears the flag, must behave the same. A test should build a request and check that the header, the store config, the state in the details and the service sequence value all come out as they do today.